On the company details screen, one order form hides the car-kind field even though submitting the form still depends on it, so the order probably cannot be completed. Tapping an image also opens the full-screen viewer at the wrong picture instead of the tapped one.

In the order dialog, the code hides the shared form's unused parts: view_line, radio1, radio2 and carkind all go to View.GONE. The form_finish click handler that follows probably still reads and checks the car-kind field. If so, the user is asked for a value in a field they cannot see, and the order never goes through. I want to keep hiding the line and the two radios and make carkind VISIBLE. I will also update the comment so nobody hides it again. It is still worth confirming what the handler validates, so that no other hidden field is required.

For the gallery, ImageViewer.Builder is started with setStartPosition(currentPage). That field follows the auto-scrolling pager, not the item the user tapped. The click callback already receives the tapped index as position, so I will pass that instead. Tests should check that carkind is visible in that dialog and that the viewer opens at the tapped index.